The Kotlin geofence API doesn't build cleanly. The `@JniAccess` annotation on the listener is written in a form the compiler rejects. `getBeaconGeofences` also claims a non-null site and result, though callers may have no site and the native lookup may return nothing. The interface should compile and state nullability honestly.

The `GeofenceManager` interface declares `getBeaconGeofences(site: Site): List<Geofence>`. Its listener method carries `@JniAccess(source = "...", method = "...")` with plain strings. Elsewhere, `Site` already passes `method` as an array literal. That suggests `JniAccess` declares `source` and `method` as arrays. Kotlin only accepts a bare value for an array parameter named `value`, so these named ones need `[...]`. `GeofenceEvent` and `Poi` have the same annotation and must be changed the same way.

For `getBeaconGeofences`, the non-null contract is probably too strong. The implementation goes through a native call, which may return nothing, and a caller may not have a site yet. I'll make both the parameter and the result nullable rather than inventing an empty-list fallback, so callers see the real behaviour. `GeofenceManagerImpl`'s override and every call site need a look to match the new signature and handle null. A test should pin down that a null site and a missing native result come back as null, not as a crash.